The code in DirectoryServiceManager that turns a directory entry's connection strings ("h323", "sip", "h320", "gateway320", "gateway323", "voice") into display text passes bare numbers to ConnectionType.asDisplayText and CallType.asDisplayText. Nobody can tell which type each number means without looking it up, and a renumbering in those classes would quietly show the wrong label. The mapping should refer to the types by their named values so it reads clearly and stays correct if the underlying codes change. The text users see should not change.

Right now the method maps each recognised connection string to a label with magic integers. For example, "h323" goes to ConnectionType.asDisplayText(107), "sip" to 108, "gateway320" to 111, "gateway323" to 110 and "voice" to 105. For "h320" it picks CallType.asDisplayText(3) when SystemSetting.getInterfaceEnum(0) equals 105, and CallType.asDisplayText(2) otherwise. The voice lookup further down in the same method also uses 105. The logic is fine. The problem is that these literals are copies of the codes held in ConnectionType and CallType, and a reader cannot see that 2 means ISDN or 3 means V35.

I'll replace each literal with the matching named value on those classes: H323, SIP, GATEWAY_H320, GATEWAY_H323 and VOICE on ConnectionType, and ISDN and V35 on CallType. Each name has to map to exactly the number it replaces. Before switching, I need to confirm that each one exists with that value, because getting 110 and 111 backwards for the two gateways would swap their labels. I'll also confirm the names are accessible from this class.

The 105 compared against getInterfaceEnum(0) probably names an interface type, not a connection type. I'm leaving it alone rather than guessing which constant it corresponds to. The boolean flags and the branch structure stay as they are. A good test feeds each connection string through and checks that the display text matches what it was before, covering both values of the interface setting for "h320".